In UploadTokenManager, the PayResult2 that flows through the failure path goes by misleading names. It is called accountDetectResult in onFailed and exception in onUploadFailed and handleFailure. Subclasses that override onUploadFailed see a parameter named as if it were an exception. The same value should carry one accurate name throughout, so the code reads clearly. The same applies to OrderStateManager's onFailed.

Today the anonymous callback's onFailed receives a PayResult2 named accountDetectResult. It passes that value first to the onUploadFailed hook and then to handleFailure. Both of those name it exception. handleFailure checks retryCount against maxRetryCount. Once the limit is reached, it notifies the restore-order service with the order id and hands the value to cb.onFailed. The value is a pay result, not an exception and not an account-detection result. The current names probably came from copying a similar callback. They mislead anyone overriding onUploadFailed. I'm naming it result everywhere, which matches the type without claiming more.

This is a pure rename. The retry condition, the call order (hook before handleFailure), the restore-order notification and the null check on cb all stay as they are. The onUploadFailed signature keeps its type and visibility, so subclasses still compile. Only the parameter name changes, and that has no effect on overriding. OrderStateManager's onFailed carries the same accountDetectResult name, so I'm renaming it too for consistency. No new test is needed. Existing failure-path tests should pass unchanged.